The account helper object no longer lines up with the rest of the codebase. The user-info LiveData is typed as non-null, even though it can legitimately hold no user. The token lookup also uses an accessor form that LoginHelper no longer provides. On top of that, callers have no short `account` handle, neither from Java nor from Kotlin. This needs fixing so the module builds and callers can reach the helpers.

Right now AccountKt keeps userInfoLiveData as MutableLiveData<UserInfoBean> and exposes it through getUserInfoLiveData(). AccountServiceImpl shares that same instance and declares the same type. A logged-out state probably means no user bean, so I'm widening both the field and the getter to UserInfoBean?. AccountServiceImpl's field and its override have to change in step, or the shared instance won't type-check. Any consumers that observe this LiveData still need a look, since they now receive nullable values. getToken() calls LoginHelper.getToken(). Elsewhere LoginHelper is being read through properties such as loginStatusListener, so I'm switching this call to LoginHelper.token.

For access, I want one name that works in both languages. A @JvmField named account inside the object lets Java write AccountKt.account. A top-level account property returning AccountKt gives Kotlin callers a bare `account`. Both resolve to the same singleton, so there's no second state. A test should check that getUserInfoLiveData() returns the identical instance that AccountServiceImpl holds, and that posting null is accepted.